In the two SM4 decryption helpers of CryptoUtil, the local variable holding the result of sm4Decrypt is named as if it held encrypted data. That misleads readers of decryption code. The variable's name should say it holds the decrypted plaintext, with behaviour left exactly as it is.

Both decryption methods build a WrapCard, call sm4Decrypt with 0x1002, the given key, a null fourth argument and inData, and return the result. One passes true and the other false for the boolean. The local that receives this is called encdata, a name that probably came over from the matching encryption methods. In a decryption path the value is plaintext, so the name is wrong and makes the code harder to review. I am renaming it to originalData in both methods. That is a local-only change: the signatures, the null-input early return, the call arguments and the return value all stay the same.

I am leaving the catch blocks alone. Their log text still says "symmetric encryption,sm4_ecb", and that is arguably just as misleading. But changing log strings could affect anyone grepping logs, so it is a separate decision. No tests need to change. Existing decrypt round-trip tests, if there are any, should keep passing unchanged.